When a category's provider list is opened from 全部分类, it arrives with an empty title, and the screen shows a blank title bar instead of the category's name. The category's banner and marketing content also do not appear on that list. A provider list opened this way should be titled with its category, such as 财税服务. It should show that category's banner when the backend has one, and show no banner area when it has none. Users should see which category they are browsing and its promotions, wherever they came from.

The provider list fragment (ProviderListActivity, hosted in CommonTabLayoutActivity) decides its title in initTitleBar. Today it uses the title only when `title != null`. 全部分类 passes `putExtra("title", "")`, so the check passes and the empty string is set on mNoBoldTitleTv. The fallback, which takes the label from the category or cataLabel, never runs. The fix is to test with `TextUtils.isEmpty(title)`, so that both null and "" fall through to the category name. A non-empty title still wins as before.

The missing banner comes from the init path this entry point runs. After initProviderList, initRefreshLayout and getDataFromServer, nothing sets up the banner or fetches the marketing module. I will add initBanner, initMarketingRecyclerView and getMarketingModuleData to that sequence. That seems better than special-casing the 全部分类 caller, because every route into the list with a category should behave the same. I still need to check that these methods do not also run on another path and fire twice. I also need to confirm that a category with no banner data leaves the banner view GONE, rather than visible and empty, which is probably what the existing banner code does on an empty result.

On the test side, the providerList helper in ServiceJobsTest is hard-coded to category 3, 财税服务. I will give it id and name parameters, keep the existing tests calling it with 3 and 财税服务, and keep opening with an empty title so it matches how 全部分类 opens the screen.

The new test should check three things:
- no_bold_title_tv reads 财税服务 even though the title extra is empty;
- the MZBannerView's pager adapter has exactly one page for category 3, and its bannerIv can be reached;
- a second list for category 4, 知识产权, whose backend fixture presumably has no banner, has the banner view at View.GONE.

That last case is the important edge. It shows that loading the banner for every category does not leave an empty banner area where there is nothing to show. The banner count of 1 and the two category ids depend on the backend fixture data, which I should double-check before relying on them.